The stress report screen's drawing code is hard to read because almost every coordinate, text size and stroke width has a redundant cast on a float literal, as in m_yRateUI times (float) 30.0. This clutter hides the layout numbers, and it is inconsistent with the cleaner style now used in the menu, APG and stress screens. I want these expressions reduced to plain numbers so the report layout reads clearly. The drawn report must come out exactly the same: the same positions, text sizes, stroke widths and bar placement.

Right now the report activity scales all of its drawing through two float fields, m_xRateUI and m_yRateUI, which start out as (float)0.0. Nearly every use wraps the design-space number in a cast. The header rectangles at 80/30/580/70 and 940/30/1240/70, the big stress-level digits at size 80, the relative-stress text at 33 and 22, the complexity text at 28, the six small bar labels at 15, and the explanatory text at 20 all do this. So do the stroke widths of 4, 2, 4 and 8 and the 20-unit marker around the LF/HF point. In one spot the same value is even cast twice, (float) m_xRateUI * (float) 940.0. None of these casts change anything. They only make it harder to see which number belongs to which spot on the 1280-wide layout.

The casts are redundant because of Java's promotion rules. A float times an int literal is already computed as a float, and every constant here is a small whole number that a float holds exactly. So m_yRateUI * 30 gives the same bits as m_yRateUI * (float) 30.0. Paint.setStrokeWidth and setTextSize take a float, and an int argument widens on its own, so setStrokeWidth(4) matches setStrokeWidth((float) 4.0). The field initialisers can simply be 0, since an int zero assigned to a float field is 0.0f.

I could keep float literals such as 80f or 0.0f instead of plain integers, and DlgApgReport does use 0.0f for the same fields. But bare integers match what DlgMenu's do_position now does (256 * m_xRateUI and so on) and read most like the design coordinates. Casting to float in the right place still matters wherever a value is a double. dx, the stress bar position, is built from a double and keeps its (float) cast. The (float)pPlt.get_dev_x(...) calls also keep theirs. I leave those alone, since removing them would not compile or would change the type.

The one spot that needs care is the NBin histogram loop. There xT is set to (int)((double)i + binInc*binWid). The explicit double cast on i only matters if binInc*binWid were integer arithmetic. binWid is the HRV range divided by NBLen and is probably a double, which makes the product double, so i is promoted anyway and the cast adds nothing. I still need to confirm the declared types of binInc and binWid before dropping it. If both turned out to be integral, the truncation would be the same, but I want to be sure. The (int) outer cast stays.

Nothing outside this file depends on these expressions. The same tidy-up is happening in DlgMenu, DlgApg, DlgStress and DlgApgReport in the same spirit. I do not touch the string formatting, the colours, the uses of String.format, or the layout logic. The order of drawing and all the rectangle arithmetic that centres text, such as rcTextSmall.width() minus textSize.width() divided by 2, stay as they are.

Since this is meant to change nothing on screen, a test should pin down the rendered output rather than the code's shape. The most direct check is to render the report bitmap for a fixed m_xRateUI, m_yRateUI and fixed result data, before and after, and require an identical bitmap. At minimum that covers the header text, the stress-level number and its white marker at dx, the relative-stress line, the complexity value, the histogram bins, and the LF/HF normal-range box. Checking that text sizes and stroke widths read back from Paint equal the expected floats would also catch any slip.